There is no test showing that, on the provider home screen, the first location fix from the map is saved to the stored user and that an online provider then starts location tracking. If this behaviour regresses, nothing catches it. It needs test coverage.

The provider home tests already cover things like logout, where `auth/get_user` answers "fail" and the app goes back to `AccountActivity`. Nothing checks what happens when the map delivers its first location. I want one test that sets up an online provider with `provider(online = true)` and opens `home()`. It should then check two things. First, the stored user, read through `getUser()`, has `latLocation` equal to `LAT` and `longLocation` within 1e-6 of `LNG`. Second, `LocationService` is the next started service.

Both effects probably happen asynchronously on the main looper, so I poll with `awaitMain` instead of asserting right away. That is also why I key on the latitude matching `LAT`, since a user may already exist before the fix arrives. The only other change this needs is importing `getUser` from the utils package. I don't expect any production change.